The battery fields on DeviceStatus have misleading names. `errorCode` seems to hold a raw battery value, `readings` a battery history, and the voltage and percent tables don't read as battery constants. Anyone reading or calling this class can easily misunderstand what each field means. Give them names that say what they hold.

DeviceStatus estimates battery level from two descending tables that pair by index: a threshold table (`voltageTable`) running 1400 down to 1090, and a level table (`percentTable`) running 100 down to 5, so 1204 pairs with 50%. `readings` is probably the history of battery values and `errorCode` probably the latest raw battery reading, so neither name says so. I'm renaming the tables to `BATTERY_THRESHOLDS` and `BATTERY_LEVELS`, in constant style because they are static final. `readings` becomes `batteryHistory` and `errorCode` becomes `rawBattery`. This matches the descriptive renames going into the sensor, accelerometer and signal-processing classes. A plain rename keeps the values and behaviour unchanged, unlike restructuring the tables into a map.

Every caller of these public fields has to follow the rename, so I need to check the whole project for uses. The javadoc still mentions `percentTable` and `voltageTable` and needs a look too. A test should pin down that both tables have equal length, that both descend, and that 1204 maps to 50%.